In ActionViewBuilder, some local variables have names that say nothing about what they hold: the loop bound over the response's groups is `iCount`, and the values captured for each button's click handler are `actionItem1` and `formGroupList0`. This makes the builder harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

When displayType is 0, the run method reads the number of groups from ActionView.getResponse(actionView).groups into `iCount` and loops over them. Later, for each action it creates a button. It captures the current ActionItem as `actionItem1` and the response's groups list as `formGroupList0`, then passes both to an ActionButtonClickListener. The numeric suffixes suggest distinctions that do not exist, and `iCount` reads like a counter for `i` rather than a group count. I rename them to `groupCount`, `actionItem` and `groups`.

This is a pure rename inside one method, so nothing outside the file needs to change. The listener's constructor arguments and their order stay the same. The two captured variables stay `final` as they were declared, though the listener only receives them as constructor arguments. I still need to check that `actionItem` and `groups` do not shadow or clash with another local or field used in the same scope. A field named `groups` elsewhere in this class would be the likely case. No new test is needed beyond confirming that the class compiles and that buttons still submit the same item and groups.